Our Compose screens choose row and column arrangements from a home-grown holder of arrangement constants and a local spaced-arrangement class. Several of those holders have names that do not match what they do: for example, the one named `centerArrangement` is used where rows should start at the leading edge. That makes the layout code hard to trust and review. I want every screen (the tab row, the top bar, the scan card, order detail, plan features and the others) to use Compose's standard `Arrangement` values instead, with the exact same visual layout and spacing as today.

Right now this file builds its rows and columns with policies that take an arrangement from an `Arrangements` holder: `centerArrangement` for the tab row, `endArrangement` for each tab's content column, `topArrangement` for the top bar title column and the card text column, and `startArrangement` for the card header. Gaps between children come from constructing a `SpacedArrangement` with a float and `ArrangementAlign.DEFAULT`. That means 12 in the top bar, 16 in the card and 10 in the stats row. The other screens do the same with differently named fields such as `rowStart`, `columnTop`, `TOP` and `START`. So the same few values are spelled several ways across the codebase.

The root problem is the parallel holder itself. Its field names do not reliably say what they hold. The clearest case is `centerArrangement`: it feeds the tab row here and the inner row in the plan feature content, and the comment there talks about centered children. My replacement maps it to `Arrangement.Start`, so before I commit I need to confirm that the holder's value really is the leading-edge arrangement. If it is, a reader of the old code was being misled and the swap keeps behaviour. If it is not, `Start` would move things, and I must use whatever it actually holds instead. I apply the same check to `endArrangement` before mapping it to `Arrangement.End`. That one feeds a column policy, so I also need to look at what type `rowOrColumnPolicy` accepts.

I could rename the holder's fields to match their values. That would still leave a private copy of the library API that can drift again. Using `Arrangement.Start`, `Arrangement.End` and `Arrangement.Top` directly, plus `Arrangement.SpacedAligned` for the gaps, ties each call site to the real definition. It also makes comments like "starts its children at the leading edge" checkable at a glance. Where a local variable is declared with the old interface types, such as `VerticalArrangement top` or `HorizontalArrangement rowStart`, I retype it to `Arrangement.Vertical` or `Arrangement.Horizontal`. I keep the variable names so the surrounding code stays readable.

Everything else at these call sites must stay fixed. The spacing amounts stay at 12, 16 and 10, and the aligned argument is still `ArrangementAlign.DEFAULT`. In the card, that value is captured once into `arrangementAlign` and reused for `statSpacing`, and that reuse must survive the retyping. The trailing integers passed to the policy builders (54, 48, 0, 6) are unrelated to the arrangement type, so I leave them alone. The alignments paired with each arrangement also stay put: `centerVertically`, `centerHorizontally`, `Alignment.CenterEnd`, `Alignment.Top`.

This has to happen everywhere the holder is used, or it cannot be retired. The screen content lambda, the order detail screens and the plan feature content need the same replacements for their start, top and spaced arrangements. Other call sites probably exist too, and a project-wide search for `Arrangements.` and `SpacedArrangement` will find them. Once nothing references them, the holder and the local spaced class can probably be deleted. I still need to confirm that no other code depends on them first.

Tests should pin down layout, not types. For the tab row, a test should check where each tab sits, located through its `item.tag` test tag, so that any change from the old center/start mapping is caught. For the top bar, the scan card's stats row and the order detail action bar tagged `detail_action_bar`, tests should assert the horizontal gaps between neighbouring children: 12, 10 and 10 respectively. They should also check that the card's text column and the order detail columns still stack from the top.